The country info widget does not reliably show or hide its sections, and its speed-limit and tolls rows do not open the detail screen. The binder sets visibility flags and click handlers that the widget binding does not take in the form the binder uses. Each section (phone and embassy, speed limits, fuel, traffic regulations, tolls and vignette) should appear only when its data exists. Tapping speed limits or tolls should report the section and open the country info screen.

Today `CountryInfoBinder` writes to the binding with Kotlin property syntax: it assigns lambdas to `binding.route` and `binding.status`, and assigns booleans to `isSelected`, `isLoading`, `isExpanded`, `isEnabled` and `isError`. Those members on `VehicleTypeBindingBase` are probably setter-only, so Kotlin gives no synthetic property for them. The click setters also take a `CountryInfoClickAction`, not a function type, so a bare lambda cannot go straight into them. The concrete `CountryInfoWidgetBinding` makes things worse. Its overrides have names that do not match the base's abstract setters, such as `setTitleView`, `setExpandedRv` and `setOnSubtitleClick`. Even where the binder compiles, nothing connects a flag to the field it should drive.

I will make the binder call `setRoute`, `setStatus`, `setSelected`, `setLoading`, `setExpanded`, `setEnabled` and `setError` explicitly. The base and the concrete binding will agree on those names, and the two click setters will take `Function0`. The base already imports `Function0`, so the binder's lambdas go in unchanged. I prefer this to wrapping each lambda in a `CountryInfoClickAction`, which would add ceremony and keep an interface nothing else needs. The mapping has to stay exact: selected sets `showPhone`, loading sets `showSpeedLimits`, expanded sets `showFuel`, enabled sets `showRegulations`, and error sets `showTolls`. The lists must keep treating null and empty as no data. Other callers of the old setter names still need a look. A test should check each of the five flags against its own group of fields. It should also check that the route and status lambdas report `SpeedLimitsInfo` and `TollsAndVignette` and start `CountryInfoActivity`.